The update-check entity binds its JSON keys (exec_type, force_update, down_url, show_version and others) through an annotation with an unclear name and package, rather than Gson's standard field-naming annotation. It should map the server's snake_case keys reliably, like the other entity classes.

Right now UpdateEntity marks execType, forceUpdate, downloadPath, downUrl and showVersion with `@c(a = "...")` from `com.google.gson.a`. What that annotation is remains unclear, and it is probably not what the Gson dependency on the classpath provides. If Gson does not recognise it, those fields stay null after parsing, and the update flow loses its download URL and force flag. I will switch to `@SerializedName` with the same key strings. I will not rename the fields to match the keys, because the getters and callers use the camelCase names. desc and version have no annotation, so they keep binding by field name.

The same swap is needed across the sibling entities, including InitEntity, OrderEntity, UserTime, SessionIdEntity, PackageAdEntity and QrEneity. Some of these refer to entity types for coupons, terminals, ads and user info, so those types must exist with the same annotation style. A test should parse a JSON sample with the snake_case keys and check each getter. It should also confirm that forceUpdate comes back as the literal string, not a boolean.